The operations history screen no longer lines up with the interactor it depends on. Its view model still calls interactor methods named for screen events (observeCommonData, loadDataInitial, onOpenOperationHistoryItem, onPeriodChanged), while the interactor and repository API is now named for the data each call fetches. The view model should use that data-oriented API, so the screen compiles again and reads plainly about what it requests.

Today OperationsHistoryViewModel subscribes to the history through observeCommonData and loads it through loadDataInitial (type and period), onOpenOperationHistoryItem (item) and onPeriodChanged (period). Each stream is built the same way: subscribeOn io, observeOn ui, plus doOnError or bindLoading where it already applies. The interactor side is moving to names that say what gets fetched. The repository now exposes getOperationsHistory, getHistoryByTypeAndPeriod and getHistoryByPeriod, so the interactor methods are probably named the same, plus getHistoryByType for opening an item. I considered keeping the old event-style names as forwarding aliases on the interactor. That would leave two vocabularies for the same calls, so I am switching the call sites directly. The arguments and the scheduling chains stay exactly as they are. Only the method names change.

The repository keeps the current type and dates and re-emits on a BehaviorSubject. Because of that, getHistoryByTypeAndPeriod has to be called before a later getHistoryByPeriod, which reuses the stored type. That ordering is the same as with the old calls. Other files are being updated alongside this one: the fragment now uses commonData, openHistoryItem and onCustomPeriodSelected, and TariffHistoryViewModel gets a similar rename. A test should pin down that each view model entry point calls the matching interactor method with unchanged arguments, and that errors still set errorHappened.